On the poll detail screen, changing a vote can fail without the user seeing an error: if the unvote succeeds but the new vote fails, nothing is reported. Queued vote jobs can also run out of order or escape tracking. Failures should always surface, and vote jobs should run strictly in sequence.

When changing a vote, PollDetailVM sends an optional unvote request and then the vote request, waits with awaitAll, and takes firstOrNull() of the results. That is the unvote result whenever one was sent, so a failed vote after a successful unvote never reaches showError. awaitAll keeps request order, so picking the first result with Status.ERROR shows the earliest failure and returns early when both succeed. The later status check stays in place and still holds.

The job queue has a related problem. When the head job is completed, the code polls it and calls currentJob.start() directly. currentJob never goes into queueList, so the next caller can't wait for it, and it may start ahead of jobs that are still pending behind the finished head. I'll add currentJob to the queue and start whatever is now at the head. Calling start on a job that is already running does nothing, so that is harmless. Tests should cover unvote success with vote failure showing an error, and a job enqueued after a completed head staying in the queue and starting only in its turn.